When the general search fails, for example because the search use case throws, the user gets no feedback. The screen does not say what went wrong. Instead of results or the "no results" text, a failed search should show its error message. The next successful search should clear it. Tapping a popular search term or a suggestion should also run that search straight away, without the delay used while typing.

Today `performSearch` stores the term in `previousTerm` and `savedState[KEY_QUERY]`, then launches a coroutine that calls `generalSearchUseCase.search` with no guard. If that call throws, the exception leaves the coroutine. `results` and `emptyPage` stay as they were, and the fragment has nothing to render. I want the failure to become observable state. I'll add a nullable-string `StateFlow` holding the failure's `localizedMessage`, set through an `onSearchError(Throwable?)` method that `SearchErrorFunction` calls from the catch block. After a catch I return early, so `results` and `emptyPage` keep their previous values. A successful search resets the error to null before publishing merchants.

The fragment collects the new flow and shows the message in `emptyView`, hiding the recycler. A null message means nothing to render. Since `emptyView` now carries two different texts, `renderEmptyPage` has to set `no_results_title` again whenever the page is empty. Otherwise an old error message would stay on screen. `onPopularSearchTerm` and `onSuggestionItemClicked` just call `performSearch`, skipping the typing delay. The function-reference wrappers for them become `Function1<String, Any?>`, and their callers probably need a check. Tests should pin down that a throwing use case sets the error and leaves the results untouched, that a later success clears the error, and that both tap handlers search and save the term in `KEY_QUERY`.